The channel-management screen and its drag adapter carry several misspelled or misleading names. The subscribed-channel query method and the adapter's list accessor are both misspelled. A private helper that snapshots a tapped grid item into a floating image shares the name of the Fragment's own getView(), which makes call sites hard to read. A swallowed exception and a temporary array in the adapter's reorder routine also have unclear names. I want these names corrected so the code reads clearly and is easier to search. Behaviour must not change.

Today the fragment's querySubsribed() fetches the user's subscribed columns. On response it clears the adapter's backing list through the adapter accessor getChannnelLst(). Then, if dragList is non-empty, it refills that list and notifies the adapter. Both names are misspelled, so anyone searching for "subscribed" or "channelList" misses them. Fixing the spelling is worth doing now, before more code depends on these names.

The private getView(View) helper destroys the item's drawing cache and copies it into a bitmap for the fly-over animation. It is an overload of the Fragment's inherited getView(). At the call sites in the click handler, getView(view) looks like it returns the fragment's root view, not a freshly made ImageView. I'm renaming it to describe what it returns, getMoveImageView, which also matches the local variables moveImageView and moveImageView2 that receive it. I'd rather rename it than keep the overload and add a comment, because the comment would not appear at the call sites. The caught exception inside the delayed animation callback is deliberately ignored, so I'm calling it ignored to make that intent plain. I'm leaving the empty catch body as it is, since this work is naming only.

In the adapter, the accessor becomes getChannelList(). The one-letter array c in exchange(), which holds each item's page id, name, type and mode in the new order before writing them back, becomes contents. The logic of exchange() stays the same: copy the list, move the element, snapshot the fields, write them back into the existing objects, then notify. Because the accessor is public, every caller of the old spelling has to move to the new name in the same change, or the build breaks. The two uses in querySubscribed() are clear. Other classes probably use it too and still need a look. The same goes for anything that might call querySubsribed(), though it is private, so only this fragment should be affected.

No runtime behaviour should change. A test should still pin that down. After the subscription response, the adapter's list should hold the same items as dragList. exchange(from, to) should still produce the moved order while keeping the same item object references. Tapping an item in delete mode should still create the floating image and move the item to quyuAdapter.